The ABHA link request in AbhaRegistrationResponseActivity is still sent through the old http.RetryPolicy and handler.ResponseHandler. The other ABHA screens now go through the app.network retry policy and the app.response queue. This screen should move over too, so that every request travels through one networking stack.

Today this activity builds a StringRequest for the link URL, sets a 500000 timeout by assigning a RetryPolicy from the old http package straight to the request's retryPolicy field, and queues it with handler.ResponseHandler's add. The neighbouring screens, such as AbhaRegistrationActivity and the new click listeners, now use app.network.RetryPolicy, call setRetryPolicy on the request, and hand it to app.response.ResponseHandler.getInstance(...).setConfig. Leaving this one screen on the old classes keeps a second stack alive. It also probably blocks removing that stack.

I am keeping the change to swapping the two imports and the two call sites, and leaving the request itself alone. The 500000 timeout stays, and so do AbhaLinkResponseCallback with its argument list and MultiTaskCallback kind 3. I still need to check that app.network2.StringRequest exposes setRetryPolicy and accepts the new RetryPolicy type. A test should pin down that the request reaches the shared queue with the 500000 timeout, and that success and failure still go to the same callbacks.